The cloud-card playback fragment no longer builds against the current shared modules. The view model, the popup menu, the home-page flag helper and the event-point utility have all changed their public names. The connected-device accessor, the popup item-listener setter, the new-home-page check and two named parameters of `PointUtil.appPoint` now go by different names. This fragment still uses the old ones.

I want it to compile again with exactly the same behaviour as before:
- the same connect-success handling
- the same channel menu
- the same new-home-page layout and route choices
- the same event-point values being reported

This fragment reaches into several shared pieces. It reads `viewMode.connectDevice` to catch a connection that succeeded before it started observing, and only then calls `getM3u8Play()` and `showUpgradeRecordCloudAd()`. It wires the channel popup through `popupMenu.setOnItemListener(...)`. It calls `getSupportNewHomePage()` in four places:
- to choose the refresh-layout background colour
- to pick the AI intro text and show point in the alarm slide
- to choose between the news and event list routes

It also reports the storage-upgrade taps through `PointUtil.appPoint` with named arguments `logicResult1 = "005"` and `logicResult2 = "1"`.

The need is not a behaviour bug. The shared APIs are being renamed, and every caller has to follow. The sibling playback fragments are taking the same renames, so this one has to match:
- the connected device becomes `getConnectDevice()`
- the popup listener is assigned through an `onItemListener` property
- the flag check reads `isSupportNewHomePage()`
- the point parameters take more descriptive names

For `appPoint` the new names here are `cloudId` and `serviceType`. Before I swap them in, I still need to confirm in `PointUtil` that these are the parameters that previously received the "005" and "1" values. Named arguments let a rename silently route a value into a different field if I guess wrong.

I will do a straight rename at each call site rather than add local shims or wrapper functions that keep the old names alive. A shim would hide the migration and leave two spellings in the codebase. The point of the rename is that callers read the clearer names. For the popup, I use plain property assignment as the other fragment does, keeping the object expression as is. The parentheses around it are redundant but harmless.

On edge cases: `getConnectDevice()` is still used with `?.let`, so a null device continues to skip the early-play branch. It still requires both `!isLTEStopIntercepted` and `CONNECT_SUCCESS` before starting playback. The new-home-page check keeps its if/else shape in all four places. The routes "/news/NewsListFragment" vs "/news/NewsItemFragment" and "/news/NewsEventsListFragment" vs "/news/NewsEventListFragment" keep mapping the same way. The colours `color_F3F5F6` and `color_ffffff` also stay attached to the same branches. The two `appPoint` calls keep their positional arguments: the "Q98"/"L106" choice driven by `isGoogleTag()`, `cloudType`, and "2".

Nothing else in this file should need touching. Any remaining reference elsewhere in the project to the old accessor, setter, flag helper or parameter names still needs a project-wide look, because the build will fail wherever one is left.

A test should pin down four behaviours:
- A device that is already connected when the fragment starts triggers playback and the upgrade ad exactly once. The intercepted LTE case does not trigger them.
- Selecting a channel from the popup still switches to the channel whose index equals the clicked position.
- With the new-home-page flag on and off, the correct list fragments and background colour are chosen.
- The two storage-upgrade taps report "005" and "1" in the same event fields they did before the parameter rename.